When saving a drawing fails, the caller never hears about it. The callback fires only for uploads, so a failed local save is silent. I want the callback to receive the error text when the save fails, the same way it does when an upload fails.

Right now `saveDrawing` runs an AsyncTask. `doInBackground` writes the bitmap to a file and returns its path. If an IOException is thrown, the catch block swallows it, and the path presumably stays null. `onPostExecute` then starts an AsyncImageUploaderTask only when the path is non-null and `_share` is set. In every other case nothing happens, so the callback is never told the save failed. I'll record the exception message in a field on the anonymous task. In `onPostExecute`, when the path is null and `_ct` is not null, I'll call `_ct.back(error)`. A field is simpler than changing the task's result type, which would also change what the uploader receives.

There are some edge cases. The error is reported even when `_share` is false. `getMessage()` may be null, so callers have to handle a null argument. A successful save with sharing off still calls nothing, as before. I'll update the Javadoc to say this. A test should force an IOException and check that `back` gets the message.